In the topic reply detail list, comment text is treated as markup. If a user types characters such as <, > or &, or something that looks like a tag, the reply shows mangled, missing or styled text. Replies should appear exactly as typed, keeping the existing colours and "回复…：" prefix.

In `TopicChildTalkDetailsAdapter`, both branches of the content binding build an HTML string and pass it to `Html.fromHtml`. The reply target's name from `getSubUsername()` already goes through `Html.escapeHtml`, but the body `s` is spliced in raw between the `<font color='#222222'>` tags. Any markup-like text in a comment is parsed rather than shown. A stray `<` can also swallow the rest of the text or break the closing font tag.

I'll encode the body with `TextUtils.htmlEncode(String.valueOf(s))` in both branches, so `<`, `>`, `&` and quotes become entities that `fromHtml` turns back into literal characters. `String.valueOf` copes with `s` not being a plain String. A null `s` would then show as "null", so where `s` comes from still needs a look. Whitespace and newline collapsing by `fromHtml` is unchanged. A test should bind a reply containing something like "a < b & <b>c</b>", with and without a sub-username, and check that the text appears literally with the coloured prefix intact.